The same value, the device's type code, goes by different names depending on where you look. The AP0112 fragment calls it `typeConverterIndex`, and the module `createReadingReceiver` and `isLogDataAvailable` overrides call it `readingType`. That makes it look like three different concepts and invites mistakes. One consistent name, "recording type", should be used everywhere the value flows, so readers can follow it from the dialog to the receiver.

In the AP0112 fragment, the code reads the record type from `mRecordListAdapter.getRecordType(position)` into `typeConverterIndex`. It uses that value to index `SQLITEDAO_RECORDING_TYPE_CONVERTER` when building the default name, and it passes the same value to `sendBTDeviceDownloadLogData` as the download's recording type. The surrounding comment already says it is the device's type code and is sent as the RecordingType. The name `typeConverterIndex` describes only one of its two uses and hides the more important one. On the module side, the AP0112, AP001, DM7002 and DI1002 overrides take that value as `readingType`, which reads like a different thing from the recording type the fragment sends.

I'm renaming to `recordingType` in every place, because that matches the comment, the converter table's name and the request field. I'm not keeping the converter-index name or introducing a wrapper type, since the value is just the raw type code used both ways. This is a pure rename: the switch cases, the `== 1`/`== 2` checks, the receivers constructed and the null returns stay identical. Other subclasses of APPADMMModule with these overrides probably deserve the same rename for consistency and still need a check. No behaviour changes, so the existing tests should simply still pass. A quick check that the download path still receives the same integer is enough.